The bottom tab bar in the home screen refers to tabs by literal numbers in several places: the initial selection, the "go to cart" and "go home" events, the cart badge shown on "addCar", and the login check on tab selection. If these numbers do not match the actual tab order, the wrong tab is selected, badged or gated behind login. Each of these should always target the intended tab (home, shop, VIP), and stay correct if the tab order changes.

The class already keeps its fragments in an array indexed by named constants (HOME, SHOP, VIP, MINE), and the "goVipFragment" branch and the showHideFragment calls already use them. The rest of the tab handling uses raw indices. The initial setCurrentItem(0) and the "goHomeFragment" branch pass 0. The "goCarFragment" branch selects 3, and "addCar" sets the flag on getItem(3). onTabSelected gates positions 2 and 3 behind UserUtils login. Nothing ties those numbers to the constants, so if SHOP or VIP is not the value the literal assumes, the cart event jumps to the wrong tab. The cart badge lands on the wrong item, and the wrong tabs demand login. Even if the values match today, the two sets can drift apart silently. I'm not fully certain of the constant values, so I should check where they are defined before assuming the current behaviour is right.

The fix is to use HOME, SHOP and VIP wherever a tab position is meant, and not to redefine any numbers. The login check becomes position == VIP || position == SHOP, so exactly the VIP and shop tabs are gated. The comment above that check still talks about "tabs 2 and 3" and probably needs a look so it doesn't mislead. A test should check four things. The cart event selects the SHOP tab. addCar flags the SHOP item. Selecting VIP or SHOP while logged out opens login and records the previous position. HOME and MINE pass through without a login.